In the companies screen, the toolbar toggle between the list and map pages shows the wrong icon after the activity is recreated, for example on rotation, while the map page is open. It always offers the map even when the map is already showing. The icon should always offer the page that is not currently shown.

Right now onCreateOptionsMenu always sets mToggleMenuItem's icon to R.drawable.map_icon. That is only correct when the pager sits on page 0, which is probably the list. When the activity is recreated, the options menu is rebuilt, while the ViewPager can come back on the map page. The icon then says "map" while the map is already visible. I expect onOptionsItemSelected switches the icon on each tap, so after that mismatch it stays inverted.

The fix is to choose the icon from mViewPager.getCurrentItem() when the menu is built: map_icon for item 0, list_icon otherwise. I keep the fixed MENU_TOGGLE_ID that onOptionsItemSelected matches on. Deriving the icon from the pager's real state is simpler than saving a separate icon flag in the instance state, and it cannot drift out of sync. This assumes mViewPager is set up before the menu is created, which is the case if it is done in onCreate. I still need to check that. A test should rotate the device while on the map page and confirm that the icon offers the list.